In the champions database adapter, the helper that builds the list of champions from a query is named as if it returned accounting entries ("asientos"). That name was probably copied from the cash-box adapter. The wrappers around it also store the result in a temporary variable only to return it. The code should read honestly, with the same queries and the same results.

Right now DbAdapterCampeones has a helper, lista_asientos_query, that runs a query and returns a List of Campeones_temporada. The name probably comes from the cash adapter, where lista_asientos_query really does return Asiento objects, so here it misleads the reader. Three public methods call it: datosCampeones, max_goleadores and max_porteros. Each one declares a listCampeones local (in one case set to null first), assigns the helper's result to it, and returns it. The comments in the last two also name the helper by its old name. I'm renaming the helper to lista_campeones_query and making each wrapper return the helper call directly. The SQL strings and the ORDER BY clauses stay exactly as they are, so behaviour doesn't change. I'm also updating the two comments so they don't point at a name that no longer exists.

The helper is public, so before renaming I need to search the project for any outside caller of lista_asientos_query on this adapter. Those calls must be updated, and I must not touch the identically named method in DbAdapterCaja. I'm keeping the name without an alias, because a dead alias would keep the confusion alive. The same temp-variable cleanup is happening in the other adapters too. No new test is strictly needed, but one that checks max_goleadores orders by goles_goleador descending and max_porteros by indice_portero ascending would confirm nothing shifted.